On the vote authentication register screen, the stamp drawn over a vote sticker is a solid block of colour. It covers the count that should be readable on the sticker, so users cannot see the number they are meant to see. The stamp should read as an outline, with the sticker's own colour visible inside it around the count, at least for the first (light) sticker colour. A regression test should confirm this on a real rendering of the sticker area, so the count does not quietly get hidden again.

Today this test class covers the register flow: it opens VoteAuthRegisterActivity through ChannelTestSupport.started, checks that the answer is recorded against the channel, and waits for the screen to finish. Nothing checks how the stickers look. The stamp's appearance is therefore unguarded, and a stamp that fills its whole shape in 0xffe5004f wipes out whatever sits under it, including the count.

The fix to the stamp itself probably belongs in the resources that draw it rather than in Java code, and that still needs a look. My part here is to pin the wanted look in a test. Checking drawable attributes or view properties would only restate the implementation and would not catch the count disappearing. A pixel check on what is actually drawn does. So I render the vote_sticker_container into an ARGB_8888 bitmap and inspect it. That only gives real pixels under Robolectric's native graphics, so the test method gets @GraphicsMode(GraphicsMode.Mode.NATIVE). I want that scoped to this one test so the existing flow test keeps its current setup.

The check goes like this. First I scan the whole bitmap for exact stamp-coloured pixels to find the first and last rows they occupy. Then I take the middle row between those two rows. On that row I find the leftmost and rightmost stamp pixels, and I count pixels between them that exactly match the sticker colour, the first entry of R.array.auth_colors. With a solid stamp that count is zero. With an outline, the sticker's colour shows between the two edges around the count. I use the first, light colour because it stands out clearly from the stamp colour. I also need assertTrue, plus Bitmap, Canvas, View and StickerView imports.

Edge cases matter. The stickers load asynchronously, so I wait with await until stickers.getStickerCount() > 0 before drawing. Otherwise the container could be empty or still zero-sized. If no stamp pixel exists at all, top stays -1. The assertion therefore requires top >= 0 as well as inside > 0, so a missing stamp fails instead of passing by accident. Anti-aliased edges will not match exactly, but exact matching only needs some pure pixels on each side, and an outline stroke should provide them.

The failure message includes the stamp's row range and its horizontal extent on the middle row. If it fails, I can then tell at once whether the stamp is missing or solid across.